The push notification settings screen has local names that make the code harder to read. The parsed response is called `results`, which collides with its own `results` field. The two working copies of the settings lists have names that don't line up (`resultsSettings` next to `otherSettingsCopy`). The section adapter is called `adapt`. The toolbar listener goes through a captured reference to the activity that it doesn't need. I want this tidied so the names say what each thing is. Behaviour must stay exactly the same.

The callback in `PushNotificationsActivity` does this today: it takes `response.body()` into a local named `results`, checks that `status` is "ok", and then sets `allEnabled`, `resultSettings` and `otherSettings` from it. Reading `results.results` is confusing, so I'll call the body `settings`. In `showList`, the copy of `resultSettings` is named `resultsSettings`, which is one letter away from the field it copies. Its sibling is `otherSettingsCopy`, so `resultSettingsCopy` fits that pattern. `adapt` next to `adapter` is easy to misread, and `sectionAdapter` says what it holds. The same clean-up is going on in other activities, such as `MainActivity` and `NumbersStarsActivity`, so this keeps the screens consistent.

In `onCreate`, a local `activity = this` exists only so the lambda can call `onNavigateBack`. A lambda body in Java already resolves `this` to the enclosing instance, so calling `onNavigateBack(view)` directly does the same thing. I'm not turning it into a method reference or changing `onNavigateBack` itself. The aim is only to drop the extra variable. I'm also leaving `authToken` being read before `loadSettings`, and the existing comments about ordering and the null case, exactly as they are.

None of these changes should alter behaviour. The order of operations stays the same. `showList` still runs only after both lists are assigned, and any status other than "ok" still leaves the screen unchanged. All the renamed variables are local, so nothing outside these methods can be affected. A manual check is enough to confirm this: the settings load and show in the list, and the toolbar back arrow still leaves the screen. Any existing test of the screen should pass without changes.